The linked-accounts lookup in phone verification no longer matches what its flow emits. The response can now be a nullable list whose entries may each be null. The screen should still show the accounts that came back, skipping null entries, without crashing or failing to build.

LinkedAccountsCollector is typed as a FlowCollector of ApiResult<ArrayList<LinkedAccount>>. On success with data, it pushes that list straight into model.accountsState. The upstream flow probably now yields ApiResult<List<LinkedAccount?>?>, so the collector's type has to follow. I don't want to widen accountsState, because the UI probably expects a concrete ArrayList of non-null accounts and I'd rather not spread nullable entries through the view model. So I'm changing the collector's type parameter to the nullable list. In the success branch I'm emitting ArrayList(data.filterNotNull()), which drops null entries and hands accountsState the same shape as before.

The null-or-empty data path stays as it is. So does the resend check that reads stored state, not data. A list holding only nulls becomes an empty ArrayList that still goes through emit, which is worth noting. A test should cover three things: a mixed list loses its nulls and keeps its order, null data still takes the existing branch, and SuccessState is still emitted first.